The FluytManager tests are incomplete and weak. The check for why ads cannot load ends in a TODO, so none of its reasons are tested. The check that answers through a callback has no test either, including when it is asked before startup has finished. The test that shows one ad of each kind only counts five identical "failed" entries, so it cannot tell whether each caller got its own answer. The network popup fetch test reuses a forbidden slot. Pending requests also carry over between tests. I want these tests to be complete, specific and isolated from each other.

Right now `checkCanLoadGivesEachReason` gets the connectivity manager, reads the active network info and then stops at a TODO that waits on token and init-status setup. The `Fetch` helper adds the same "failed" string to `failures` for every kind of callback. The show test can therefore only check that it got five failures. It cannot check that the popup, template, WKBase, strip and incentive callers each got their own. `idle()` only runs what the main looper has due at the current moment.

The token and startup state can now be set up in a test. The activation token is read from `SharePreUtils` under `SettingId.ACTIVATE_TOKEN`, and the startup status is set through `wwkk.Ext.setCurWKBaseInitStatus`. I can replace the TODO with a real test. It starts from a token and a COMPLETE status and expects `CHECK_SHOW_STATUS_SUCCESS`, with `checkCanLoad()` returning true. Then it removes one condition at a time and puts it back before the next. With no active network (set through the shadow connectivity manager) it expects NETWORK_UNAVAILABLE, and the boolean check should agree. With the status set to NONE it expects WKBASE_INITIALIZING. With the token cleared it expects NO_TOKEN. Restoring each condition matters, so that each assertion reflects only one missing condition.

The callback form of `checkCanLoad` needs its own test. When startup has not completed, it should hold its answer and not respond at once. So with a token and status NONE, the callback must record nothing. Once the status becomes COMPLETE, it should record exactly "success". That answer goes through `checkCanLoadInitCompleteCallBack`, which calls `TokenProvider.checkToken`. `checkToken` starts an activation when there is no token, so the test sets a token first and no activation is triggered.

For the show test, I'll give `Fetch` a label that defaults to "failed" so the other tests keep working, and pass a different label for each kind. The answers probably come back in an order that depends on how each kind is posted. I'll compare the sorted list, not assume an order. I'll also make `idle()` advance the clock with `idleFor(Duration.ofMinutes(1))` and not just drain what is due now. Some failure answers are probably delivered after a delay, and a plain idle could miss them.

The network fetch test calls `fetchPopupMaterialByNet` on `space`, which has already been marked forbidden (`MtrErCd.FBD`). Any failure there would come from that forbidden state, not from the missing network the test means to check. I'll give it a fresh slot, `space + 1`, set up with `RecordedAds.slotWithoutNetwork` and a popup source created through `armadaManager.createPopupSource`. The existing assertions on `space` can stay as they are.

Finally, slots keep their pending requests after a test ends. When the next test's application starts Armada again, Armada cancels those requests, and the cancel report stops at a hidden system-service name. A device never starts Armada twice in one process, so the fix belongs in the tests and not in production code. I'll call `RecordedAds.forgetRequests()` in an `@After` method so every test leaves the slots without requests. The new GlobalManagerTest needs the same cleanup.